Picking a city in the local-channel picker currently produces a category item whose id is the city id. That item is not marked as added, so the Local tab loses its identity and may not stay in the tab bar. Searching for a city posts its own event and bypasses the picker's reset and close handling. A picked city, whether chosen from the list or from search, should replace the local channel under that channel's id and stay added.

Right now `onCitySelected` in CityPickFragment builds a `CategoryItem` whose id is `String.valueOf(city.id)`. It sets the city's parameter and posts a `CitySelectEvent`, then resets and stores the feed state for that category. The pager opens the picker under a "category" argument, which is the local channel's id. The picker ignores that argument, so whatever receives the event sees a new city-id category instead of an update to the Local tab. The item's `default_add` also stays unset, so the tab may drop it. I'll read "category" in `onCreate` and use it as the id when it is present. I'll fall back to the city id when the picker is opened without one. I'll set `default_add = true` as well.

CitySearchFragment duplicates the item-building and posting. I'll have it call the parent picker's `onCitySelected`, so I'm making that method package-private. This does assume the search fragment is always a child of CityPickFragment, which should probably be checked. The pager adapter also needs to pass `category_parameter` to the feed fragment so the feed requests use the city's parameter. A test should pin down that picking a city keeps the local channel's id, carries the city's name and parameter, and keeps the item added.